This build has no consent plugin registered, so any consent key in the config finds nothing and the consent step never appears. Register a consent plugin for this app, one that shows a consent dialog in place of a full consent screen, so users are asked for consent.

Right now AppModule's nested Bindings interface declares consentManagementFactories with @Multibinds. That keeps Dagger happy with a Map<String, ConsentManagementPlugin.Factory> that has no entries, and its doc comment says outright that the build has none. Whatever code asks the map for a factory by config key therefore gets nothing back. The fix is to add an entry. The dialog-based plugin lives in the cmp package, and I want to contribute its factory through @IntoMap with a @StringKey. I'll use the plugin's own KEY constant instead of a literal string so the map key can't drift from the key the plugin expects to see in config.

I'm leaving @Multibinds where it is. It's still the declaration of the map, and if this provider is ever dropped the map can go back to being empty without breaking the graph. The @Provides method belongs on the AppModule object next to the other providers, because an interface module can't hold a concrete provider, and I'll reword the Bindings comment so it no longer says "none". I should still check that the config actually uses the same key and that the cmp module is a dependency of the app. A test should confirm that the injected map has exactly this one entry under DialogConsentPlugin.KEY and that the entry is DialogConsentPlugin.FACTORY.